When a teacher activity has reached its capacity, a teacher who is already signed up for it may have no way to withdraw. In the activity list they should still get the "取消报名" action, which asks "确定要取消报名吗？" before cancelling. Teachers who are not signed up should see "人数已满". On the activity's detail screen, the same signed-up teacher should see a clickable "取消报名" button even though the activity is full. Cancelling must stay possible at capacity, because cancelling is exactly what frees a spot.

The test class already has a case where the activity is not full. That case checks that the list shows both "立即报名" and "取消报名" and does not show "人数已满". Nothing covers the case that matters most for cancellation: person_num equals signed_up_num and audit_passed_num, and the current teacher is among those signed up. My worry is that the "full" state takes priority over the "signed up" state, in the list adapter, the detail screen's btn_operate, or both. That would leave a signed-up teacher with a disabled "人数已满" control and no way out. I still need to check the actual logic in ActivityTeacherActivity and ActivityTeacherDetailActivity to confirm which of them, if either, gets this wrong.

The scenario I want pinned down is two activities in teacher_activity/my.json, both full (3 of 3, need_audit "F", signup window still open). Id 5 has signed_up true and id 6 has signed_up false. The list should show "人数已满" for the second one and still offer "取消报名" for the first. I click "取消报名" and check that the latest dialog contains exactly one view with "确定要取消报名吗？". That proves the cancel path is reachable and goes through the confirmation, and is not blocked by the full state. I also stub cancel_signup.json with null so a confirmed cancel would not fail on the network layer, though I do not confirm the dialog here.

For the detail screen, I open ActivityTeacherDetailActivity with activity_id 5. The stubbed my_detail.json returns activity_data with need_audit as a boolean false, person_num 3, signed_up_num 3 and signed_up true. I assert that btn_operate reads "取消报名" and is clickable. Checking clickability matters because a button can carry the right text and still be disabled by a capacity check. The list payload uses a "F" string for need_audit while the detail payload uses a boolean. I keep that difference on purpose, since the two endpoints probably parse different shapes, and I should check that their beans accept them.

The test needs an import for ActivityTeacherDetailActivity. The rest reuses the existing helpers: logIn, reply, open, texts and clickText. I reach Robolectric's ShadowDialog by fully qualified name rather than adding another import. If either screen currently hides cancellation when the activity is full, this test will fail, and the fix belongs in that screen's state ordering: "signed up" should win over "full" when choosing the action.